The backup uploader misbehaves in several related ways. Resumed uploads can be ordered wrongly or rejected by the sort. A failed status check marks the wrong record. A healthy previous gateway is reported unreachable. A gateway that still answers is replaced by no address. Transient upload errors loop without any pause. Short reads leave corrupted chunks. Chunk folders with spaces in the path are not hidden. Chunks are reassembled by timestamp instead of by sequence. Backups should resume, retry and reassemble files reliably, so that uploaded data matches the source.

The run loop sorts pending entries with a comparator that returns Integer.MAX_VALUE when the first entry has no status and Integer.MIN_VALUE when the second has none. Two null-status entries therefore compare as "greater" both ways. That breaks the comparator contract, and the JDK sort can throw or order items unpredictably. I want symmetric results: 0 when both statuses are null, 1 when only the first is null, and -1 when only the second is. The existing ordering by descending status stays the same. When the status check fails, the code sets FAILED on queryReturnedFile.get(0) and writes that object back. The intent is to fail the entry being processed, so tempUploadFileTO should be the one updated and persisted.

Several gateway helpers return the wrong value. The previous-gateway ping check returns false even on a 200 response, so the live path can never be taken; a 200 must yield true. sleepAndGetNearestGateway starts with iPToUse as null and only assigns it when the ping fails. When the current gateway still answers, the caller gets null. Seeding iPToUse with currentUploadIPToUse keeps the working address, and also covers interruption or a lookup error. In the normal (non-gateway) upload branch, a successful upload never sets fileUploaded. The comment says failure returns true so run() skips the chunk path and that a successful normal upload returns false; success should also return true, so I set it once the upload succeeds.

In the retry do-while, an exception that is not the storage-exceeded case falls through without touching retry or retrycount and without waiting. Nothing then advances the loop, so it spins against the server. I make that path mark retry, bump retrycount and call threadSleepOnemin(), as the other retry paths presumably do. In run(), the upload count, UI update, total-size update and chunk-folder cleanup run even when the file did not go via the gateway. I gate them on uploadViaGateway so that only that path counts the file and removes the chunks there.

The splitter does a single inputStream.read per chunk. read may return fewer bytes than asked, yet write() dumps the whole buffer, so a short read produces a chunk padded with zeros. I loop until the buffer is full or the stream ends. If it comes up short, I throw an IOException naming sourceFilePath, since a short source means the expected size no longer matches. Whether every chunk, including the last, is sized exactly chunckSize by the caller needs a look before relying on this. write() also leaks the stream if write throws, so I switch to try-with-resources.

getExistingFileNames sorts chunks by last-modified time. Timestamps have coarse resolution, so chunks written in quick succession tie and can be reassembled out of order. Sorting by name matches the write sequence, assuming chunk names sort lexically in sequence; I should confirm the naming pads numbers so that 10 does not sort before 2. Hiding the chunk folder uses rt.exec with a concatenated string, which splits a path containing spaces. Passing attrib, +h and the path as an array keeps the path whole. The retry-once behaviour stays.

Tests should cover several points. The comparator must stay consistent across mixes of null and non-null statuses, and sort without exceptions. The ping check must return true on 200. sleepAndGetNearestGateway must return the current address when the ping succeeds. The normal upload path must report success. A stream that returns data in small pieces must still yield exact chunks, and a truncated source must raise IOException. Chunk files with identical timestamps must be listed in name order, and a path with spaces must be passed intact to attrib.